When more than one watch-set list is on screen or created in turn, the selections interfere: every adapter shares one selection map, and building a new adapter resets selections and leaves stale entries from larger lists. Each list should track its own selections independently.

Right now WatchSetAdapter keeps selectedMap as a static HashMap, and getSelectedMap is static too. Every instance reads and writes the same map. Each constructor calls initSelection, which fills the positions for the themes followed by the defaults offset by themes.size(). So creating a second adapter overwrites whatever the first one had selected. Any key beyond the new sizes that an earlier, larger instance left behind stays in the map, which means stale selections can show up. Clearing the map in initSelection would deal with the leftovers, but two live adapters would still clobber each other. Making the field and its getter per-instance fixes both problems at the root.

Since getSelectedMap stops being static, callers that use WatchSetAdapter.getSelectedMap() have to switch to calling it on the adapter instance they hold. I still need to find those call sites across the project. The class comment also needs updating. A test should create two adapters with different theme and default counts, select an item in one, and check that the other's map stays untouched and holds only keys for its own positions.